In VideoSafeActivity's response handling for GET_NEWS_LIST, the parsed result is held in a variable named result5. The name says nothing about its contents and makes the branch harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the GET_NEWS_LIST case, the callback parses the content into a ResultGetArticleList called result5. It checks isSuccess, shows getFriendlyMessage on failure, and otherwise pulls the News items out of getData when the data is non-null and not equal to the empty string. The numeric suffix probably dates from a time when several numbered results lived in this switch. It gives no hint what is stored, so I want to rename it after its type, resultGetArticleList. A name after the payload, such as newsResult, would also be clearer, but matching the class name is the most predictable choice for the other cases in this switch.

This is a pure rename, scoped to the one case block, and all six uses must be updated together. The success check, the toast, the null and empty-string guard, and the appending of items into mlist all stay as they are. I am not touching the existing comparison of getData against "", odd as it is. No test needs to change; compiling and running the existing news-list flow is enough to confirm nothing moved.